In the teacher live list, scrolling can show a delete icon on another teacher's live session. This happens when a row first built for the logged-in teacher's own room is reused for someone else's room. The icon should only ever appear on the teacher's own sessions.

In TeacherLiveAdapter.getView, the holder's live_delete icon is made visible only when mAccount is present and its user_id matches the entity's teacher_id. Nothing resets it before that check, so a recycled convertView probably keeps the VISIBLE state from the last room it showed. If that room was the teacher's own, a stranger's row inherits the delete button. Other holder fields such as live_school are overwritten on every bind, but visibility is not. The fix is to set live_delete to GONE unconditionally before the ownership check, so each bind starts clean. This also covers the case where mAccount is null. I prefer it to adding an else branch inside the mAccount block, because that would leave the null-account path stale.

In TeacherLiveTest I want to pin this exact recycling path. I get a view for "tl-1", which is the teacher's own room, then pass that view as convertView when binding "tl-2", and assert the delete icon is GONE. The existing assertions on fresh views stay as they are, including the click on the teacher's own delete icon.